EntityBeanUtil re-derives several things on its own that the entity framework already decides. Length limits on text values are worked out through the field type instead of being read straight from the field. The column that holds a record's id in a field's table is worked out from UDF template keys instead of asking the entity's handler. When the framework's answer changes, or a handler names a different referring column, bean validation and lookups drift out of step with the rest of the API. Bean code should take both answers from the framework, so every path agrees.

Today the length check in EntityBeanUtil takes the max and min lengths through field.getFieldType().getMaxLength(field.getMaxLen()) and the matching getMinLength call. The field type can therefore substitute or adjust a limit that the field itself does not carry. getKeyColumn starts from the identifier field. When the given field lives in another table and is a DynamicField, it tries the field's own udfTemplateTablePK, then its UDF holder's. Otherwise it falls back to the identifier column. This is a private copy of knowledge that PreDefaultEntityHandler already owns through getReferringColumnName(field). Other parts of the framework are being moved the same way, towards one source: checkAllowedValueAndGetID now uses APIFrameworkUtil.getIDForUniqueValue, and singular names now come from APIFrameworkUtil.getConvertedSingularName.

For the lengths, I read getMaxLen and getMinLen straight off the field. The existing null checks, the trim and the parseInt stay, and they still throw 4001 with the field name. One consequence needs a look: any field that relied on its type to supply a default limit loses that limit unless the limit is configured on the field. For the key column, I take entity.getHandlerInstance(). If the handler is a PreDefaultEntityHandler, I return its getReferringColumnName(field). Otherwise I use the identifier field's column name. getHandlerInstance may throw, so getKeyColumn now declares throws Exception, and its callers need to propagate that. I would rather delegate than keep the UDF branch, so that a handler which overrides the referring column is honoured here too.

A test should pin down three things. A text longer than the field's max length, or a non-empty text shorter than its min length, raises 4001. A UDF field on a predefined entity resolves to the column the handler reports. An entity whose handler is not a PreDefaultEntityHandler still uses its identifier column.